Picking Incognito from the browser menu does not do what the tab overview does. Today it flips the history setting and marks the current tab as incognito in place, so the page stays where it is. It should behave like the overview: turning incognito on opens a new incognito home tab, and turning it off returns to the last normal tab. The home bar's tabs icon should also show the incognito state. Separately, switching night mode leaves the address bar and any open "page can't be opened" views in the old colours. All of these should follow the theme.

Event 66125833 currently toggles `setTracingEnabled` and then sets `tab.incognito = incognito` on the current tab. That keeps the same BrowserTab and only relabels it. The overview works differently: its normal and incognito tabs are separate lists in `tabManager`. So the menu path creates a state the overview never produces, a normal-list tab flagged as incognito. It also leaves the menu bars showing the old icon. I want the menu to mirror the overview.

When incognito is being turned on (`incognito` true before the toggle), I call `switchToTab` with `tabManager.newTab(BrowserTab.TYPE_HOME, incognito)`. My reading is that the second argument, being the pre-toggle value, selects the tab list. That matches the test, which expects the resulting tab to report `incognito` true, but I'll check that parameter's meaning in `newTab`. When it is being turned off, I switch to `tabManager.getTab(normalTabs - 1, false)`, the last normal tab. If there are no normal tabs I create a fresh home tab. After either switch I call `bottomBarFlipper.refreshMenuBars()` so the tabs item shows the right icon. Event 66125834, the overview's own toggle, gets the same refresh, since it changes the setting without touching the bars either.

For theming, `bottomBarFlipper` already registers with ThemeManager in onCreate and unregisters in onDestroy. The address bar doesn't, so `urlBar` gets the same register/unregister pair. That lets it redraw itself rather than having the activity poke its background. Error views are per tab and not long-lived listeners, so I handle them in `onThemeChanged`. The loop there already walks both tab lists to set the page's night mode. For each tab with a non-null `errorView`, I also call `errorView.onThemeChanged(on, 0, null)`. The null check matters because most tabs never show an error.

Tests should pin down four things. First, the menu toggle produces a current incognito tab while the original page stays non-incognito, and the home bar icon is the incognito one. Second, Back from the overview keeps that incognito tab. Third, toggling again restores the original page and the normal icon. Fourth, the night event recolours both the address bar background and a shown error view's background, then restores day.